The PasswordEdit widget sets its field's input type with bare numbers, 129 for the masked state and 1 for the revealed state, and relies on a comment to say what they mean. That is hard to read and easy to get wrong when someone edits it. The input types should be expressed so their meaning is obvious from the code itself. The masking and reveal behaviour must not change.

Today the constructor gives the EditText input type 129, and the toggle handler switches between 1 when isPasswordVisible is true and 129 otherwise. A comment next to the visible branch explains that 1 is plain text and 129 is text with the password variation (1 | 128). The values are correct, but the comment is the only thing that gives them meaning, and the literal 129 appears in two places. I'll use android.text.InputType.TYPE_CLASS_TEXT in the revealed branch and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the constructor and the hidden branch. Going by that same comment, these are the same bit patterns, so runtime behaviour should stay identical. Once the constants carry the meaning, the long comment has nothing to explain. I'll keep only a short note that the password variation masks the characters.

I'm writing the class fully qualified rather than adding an import. That keeps the edit local, though an import would also work. The rest of the project still needs checking for other places that use raw input-type numbers. A test should check that a new PasswordEdit's EditText reports input type 129. It should also check that toggling flips the type to 1 and back to 129, and that the icon alternates between pwd_display and pwd_hide.